The question history screen pages wrongly after you leave it and come back. On return it shows the first page of records again, but the next pull-up load-more does not bring the second page; it probably asks for a later page, so records are skipped. The same fault appears elsewhere: a load-more that fails leaves the next one to skip a page. Users should see every record in order. After returning, the history should start paging from the beginning, and a failed load-more should be asked for again next time rather than skipped.

QuestionHistoryActy reloads its list when it comes back to the foreground: the first page is fetched again and the adapter drops back to ten rows. The page counter that load-more uses is probably not reset along with it. It still holds the value reached before leaving, so the next pull-up asks for a page past the second and the second page never appears. The related tests on other screens point at the same bookkeeping fault. There the counter is probably advanced before the request succeeds, so a failed load-more uses up a page number.

The fix I want is to tie the page number to what the list actually holds. A reload of the first page, whether from onResume or a refresh, sets the counter back to the start. The counter only moves forward once a page has arrived. I prefer this to skipping the reload on return. The screen should still show fresh data after the user answers a questionnaire somewhere else. The real fault is the stale counter, not the reload itself. The other list screens (InBody, health analysis, known articles, diet) need the same check on failure. Their tests are written in the same style.

For the test, I seed fourteen extra copies of record q-2 in the questions store, each with a distinct createTime in October, so that type 2 spans more than one page. I open the history with questionType 2 and wait for ten rows. I trigger load-more through ViewFinder and wait for fifteen. Then I drive pause, stop, restart, start and resume, wait for ten again, load more, and expect fifteen once more. The finally block restores the seeded questions so other tests see the original data. The edge case is the return trip itself: if the counter were stale, the count would stay at ten.